The trusted-device info lookup is a GET request, yet it sends its extra parameters as a request body. GET requests should carry their parameters in the URL. Those values need to reach the server as query parameters so the lookup works as intended.

Right now `getTrustedDeviceInfo` is a GET on the trusted_devices/{hash_id}.json endpoint. Alongside the `hash_id` path value, it takes a HashMap annotated with `@Body`. Retrofit probably rejects a body on a GET when it builds the service method, so the call fails. Even if it didn't, a server would not normally read a GET body. The other methods in this interface that are not POST, such as `getTrustedDevices` and `activateResetCodes`, already pass their maps with `@QueryMap`. The fix is to switch this parameter to `@QueryMap` and correct the Javadoc, which currently talks about a body map.

I am not changing the verb to POST, because the endpoint is a read. Another copy of `TwoFactorAuthService` has the same `@Body` on its `getTrustedDeviceInfo`, so it gets the same fix. Callers stay the same because the signature type is unchanged. A test should check that the built request has no body and that the map entries appear as query parameters on the URL. It should also cover an empty map.